The shopping-cart bottom-sheet dialog, and the related cart popup and merchandise dialogs, reach their layouts, view ids, strings, colours, dimensions and styles through a hand-kept ResourceIds holder rather than the app's own resource identifiers. Worse, this dialog imports that holder from a different package than its neighbours do. Every resource lookup goes through an extra layer that has to be kept in step with the XML and can drift from it. Resource references in these classes should point straight at the app's resources, with no change to how the dialogs look or behave.

BaseShoppingCartDialog gets every resource through com.lanvevio.android.merchandise.ResourceIds and its nested StringIds and ViewIds. That covers the BottomShoppingDialog style in onCreate and the dialog_merchandisedetail layout in onCreateContentView. It covers the long run of findViewById calls in initView. It covers the id comparisons in onClick and the common_quote and merchandise_detail_window_select_prompt strings used by the sku-name and empty-size helpers. The subclasses and the popup window use com.lanvevio.android.res.ResourceIds instead. So the same resources are probably named through two separate holder classes, and each has to be kept matching the layout and values files by hand.

Nothing in this class needs the holder for any behaviour. It only renames constants. The app's own R class already carries every one of these names: R.style, R.layout, R.id and R.string. I will import com.lanvevio.android.R and use it directly. I could instead point this file at the res package holder so it at least matches its siblings. That would only pick one of two indirections. The other classes are moving to R as well, so going to R everywhere removes the split entirely.

One thing to check is onClick. It compares v.getId() against four dismiss ids with an if/else-if chain, plus an empty branch for the image view. It is not a switch. That matters because R.id fields are not guaranteed to be compile-time constants in every build setup, and a switch on them can fail to compile. The if chain works either way, so I can keep its shape and just swap the operands. The empty image-view branch stays empty. The getString calls still pass skuName as the format argument to common_quote, so formatting is unchanged.

The change is mechanical, but each name has to exist in R under exactly the spelling the holder used. That includes the odd ones like price_spilt and layout_trans_top, and the casts to RelativeLayout or LinearLayout have to match the real view types in the layout. Any name with no matching resource will show up as a compile error rather than a silent runtime miss, which is a gain over the holder. The comments about inflating without attaching to the container and about mContext only being valid after attach still hold. Nothing in the lifecycle order changes.

Alongside this, the subclasses ShoppingCarDialog and MerchandiseDetailDialog need the same treatment. They use ResourceIds.ColorIds, DimenIds and StringIds for primary_red_tomato, primary_black, merchandise_dialog_price_margintop and the size-country strings. BaseShoppingCartPopupWindow also needs it, since it inflates popwindow_merchandise_detail and looks up the same merchandise_detail_window ids. After that, whether either ResourceIds class still has users needs a project-wide search. I won't assume they can be deleted until that search comes back clean.

A test should open the cart dialog and confirm that initView finds every view without a null. In particular m_colorView and m_sizeView must be found, since setIndex is called on them right away. It should check that tapping the close button, the block layouts, the head block and the transparent top strip each dismisses the sheet, and that tapping the image does not. It should also check that the sku-name helper returns a leading space plus the formatted common_quote text, and returns its default for an empty name. Finally, checkEmpty should return the select prompt for a blank or whitespace-only size value.